Reading an input stream to the end as UTF-8 text is written out twice: once for HTTP response bodies and once in ShareUtil.readFile for app-private files. The two copies can drift apart. There should be one shared implementation that both places use, with no change in behavior.

HttpUtil.readBody takes conn.getInputStream() and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. Its finally block disconnects the connection. ShareUtil.readFile does the same loop on context.openFileInput(name) and returns defValue on any exception. The fix is to pull the loop into a package-private static helper in HttpUtil that takes an InputStream, throws IOException, and closes the stream after reading. readBody keeps its try/finally so disconnect still runs. A separate utility class would also work, but HttpUtil already holds the code, and ShareUtil is probably in the same package.

Edge cases stay as they are. If read throws partway through, the stream is still not closed, just as in both copies today. ShareUtil's catch of Exception still covers the IOException. ShareUtil then no longer needs its ByteArrayOutputStream and FileInputStream imports. A test should feed multi-byte UTF-8 text longer than 1024 bytes and check that it comes back intact and that the stream is closed.